Three faults on the home screen's line list need regression tests. The row-refresh broadcast can currently reach receivers registered with the whole system, not just the app. A line key with no lines yields an empty row, and scrolling or refreshing past it should not break the list. A style set missing the cell tint colour should still let rows render their lines. Each case should be covered so the list keeps showing its stations, such as 客运中心 in the 101路 row.

The list adapter gives an empty or unrecognised row the view type 999, while the adapter reports a view type count of 5. ListView's recycler probably indexes its scrap heaps by view type, so that row is likely to fail once it is scrapped and recycled, not when it is first drawn. My test therefore puts an empty SelectableList under "104路" in mLineListDataWrapper.mLines. It then refreshes through notifyDataSetChangedImmediate, selects past the end, and does this twice so the row really goes through recycling. Last, it checks that the 101路 row still shows 客运中心. The adapter fix moves the value to just past EVENT_VIEW_TYPE.

For the tint colour, the fallback currently tests themeColor. The line just before it has already made themeColor non-null, so that check never fires, and a missing "main_cell_tint_color" leaves tintColour null. Unboxing it later probably throws. The fix checks tintColour instead. The test removes that key from ICityConfigManager's styles before launching home and then asserts that the row content still appears.

For the refresh, BusComingReminderManager now sends REFRESH_LINE_LIST_UI_ACTION through LocalBroadcastManager, so the receiving side probably has to register there too. I'll confirm where the adapter or activity registers. The test asks the Robolectric shadow application for receivers of that intent and expects none, because a local registration never appears there. That test only pins down the global side. The row behaviour after a local broadcast is covered by the existing reminder tests, if they still pass. I also need the SelectableList and ICityConfigManager imports.